Across the app, views looked up with findViewById are still cast explicitly to TextView, ImageView, AppCompatCheckBox and similar types. Those casts are redundant now and clutter the code and produce lint/IDE warnings. The lookups should read cleanly without them, with behavior unchanged.

In the adapter's getView, the row is inflated from R.layout.locationrow, and the title TextView, the location ImageView and the AppCompatCheckBox are each fetched with a hard cast around findViewById. findViewById is declared generically on View, Activity and Dialog, returning T extends View. That probably holds for this project's compile SDK, so the target type is inferred from the assignment and the casts add nothing. Dropping them is purely cosmetic. The runtime check just moves into the compiler-generated cast at the assignment, so a mismatched layout still fails the same way.

The same pattern appears in fragments, activities, dialogs and other adapters, so I clean them all up together. I keep casts where there is no assignment target to infer from, such as a chained call like ((StatusIndicatorView) findViewById(...)).setData, which still needs its cast. Nothing new needs testing. Compiling and the existing UI behavior should be enough.